The publish-page message bean holds `pubAttentionSet` as a plain string, but the server sends it as a structured object with an on/off value and display text. As a result, callers cannot read those values properly. The field should expose them as typed data.

At present `PublishPageMessageBean` declares `pubAttentionSet` as a `String`, and `getPubAttentionSet()` returns that string. The payload for this field is probably a JSON object holding an integer `pubAttention` and a text `words`. A string field cannot hold that, so either parsing breaks or callers have to pick the value apart by hand. I will model it as a nested static `PubAttentionSetBean` that implements `Serializable`. This follows how the class already nests `ApplyMontTicketBean` and how related beans such as `SelectCompetition` and `AuthorWordConfig` are being typed. The nested bean gets getters only, like the rest of the class. A typed object is better than keeping the string and parsing it on the caller side.

Changing the getter's return type breaks every caller that treats the value as a string, so those call sites still need a look and an update. A missing field simply leaves the value null, and callers should check for that. A test should deserialize a sample publish-page response and check that `pubAttention` and `words` come through. It should also check that a response without `pubAttentionSet` leaves the getter returning null.